In the comment child list screen, asking to scroll to a given comment lands on the wrong item, one row off. The list seems to start with an extra row ahead of the comments. The scroll should bring the requested comment itself into place, so users see the reply they picked.

Right now scollToPosition takes a comment index and hands it straight to the RecyclerView. It compares that index with findFirstVisibleItemPosition and findLastVisibleItemPosition, and uses it for smoothScrollToPosition and for picking the child in getChildAt. Those calls all work in adapter positions, except getChildAt, which takes an index among the attached child views. The adapter probably puts a header row, the parent comment, at position 0, so each target is one row early. I convert once to adapterPosition = position + 1 and use that in all three branches, including the child offset in getChildAt(adapterPosition - firVis). That is better than changing every caller, because callers and the rest of the class deal in comment indices.

childPosition keeps the raw index, since the scroll-end logic probably expects it. I still need to check that whatever reads childPosition in the idle callback also adds the offset. If it does not, the highlight will still be one row off. A test should scroll to index 0 and to the last index. It should check each case with the target above, inside and below the visible range, and confirm the requested comment ends up at the top.